Turning on stealth mode in Settings asks for the phone permission, but the STEALTH setting is saved as on even if the user refuses. The switch also stays checked after a refusal. The app then acts as if stealth is active even though it lacks the permission it needs. Stealth should only be recorded as on once the permission is granted. A refusal should leave the switch off.

Right now the use_stealth change listener starts a permission request for PHONE. Its PermissionListener has empty onSucceed and onFailed callbacks. Right after start() it calls tinyDB.putBoolean("STEALTH", true) unconditionally. So the key is written before the user answers, and a denial changes nothing. I'll move the write into onSucceed. In onFailed I'll call use_stealth.setChecked(false), so the switch flips back. That re-enters the listener with isChecked false, and the existing off branch probably clears STEALTH and slides the panel away, so a refusal ends in one consistent state. I'll still check that the off path really clears the key. I'd rather reuse that path than duplicate its cleanup inside onFailed. The comment above the listener needs rewriting too, since it currently describes the empty callbacks.

Tests need updating in two places. The existing settings round-trip test now depends on the grant, so it should grant the PHONE permissions up front. Otherwise STEALTH never gets saved and the reopen assertions break. A new test should tap the stealth switch and feed onRequestPermissionsResult an all-denied result for Permission.PHONE. After idling the looper, it should assert that STEALTH is false and that the switch is no longer checked.